The voice chat screen's speech-recognition code relies on hard-coded strings and numbers: the recognize-speech action, the language-model and language extras, the "free_form" model value, the results extra, and a literal -1 for a successful activity result. It also carries throwaway local variables that only copy values into fields or shadow existing names. This makes the code harder to read and easy to break with a typo. I want it tidied to use the platform's named values and to drop the redundant locals. Nothing the user sees should change: voice input, result handling and the free-message counter must behave exactly as now.

Today `VoiceChatFragment` starts speech recognition by building an Intent from the literal string "android.speech.action.RECOGNIZE_SPEECH". It adds "android.speech.extra.LANGUAGE_MODEL" with "free_form", and "android.speech.extra.LANGUAGE" with `languageFromCode`. In `onActivityResult`, for request code 12, it compares `resultCode` to -1, with a comment explaining that this means `Activity.RESULT_OK`. It then reads "android.speech.extra.RESULTS" three times. These strings are the values behind the `RecognizerIntent` constants, and -1 is `Activity.RESULT_OK`. The code works, but a reader has to know that, and the comment is there only to make up for a magic number.

I plan to switch each literal to its named constant: `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE_MODEL`, `LANGUAGE_MODEL_FREE_FORM`, `EXTRA_LANGUAGE`, `EXTRA_RESULTS`, and `Activity.RESULT_OK`. That needs two new imports, `android.app.Activity` and `android.speech.RecognizerIntent`. Because the constants resolve to the same values, the recognizer sees the same intent and the result check is identical. The -1 comment goes, since the constant says it directly. Request code 12 stays a bare number. Naming it would be a separate step, and I am keeping this pass to the platform literals.

In `onViewCreated` there are a few locals that add nothing. `numberFreeMessageConfig` exists only to be assigned to `numberFreeMessage`, so I assign directly and keep the comment about `NumberFormatException`. That parse still throws on a non-integer string, and I am not changing it here. Further down, a local `languageUtility` shadows the field, is copied into `this.languageUtility`, and is then used to read `dataDateInString`. I will assign the field directly and read through `languageUtility?.`, because the field is nullable. It has just been assigned a non-null value, so `dateInString` gets the same string as before.

I considered dropping the second `SharedLanguagePreferencesUtility` construction, since the field is already set at the top of `onViewCreated`. Removing it is a separate question, though, and whether construction has side effects still needs a look. For now it stays, and only the shadowing local goes. In the speech-result branch, `strSpeech2Text` is used once, so `checkChat(speech!![0])` is equivalent. In the free-message branch, `val date = date` shadows `date` with itself for a single use, so reading `date` directly gives the same value.

The edge cases are the same as before. A cancelled recognition returns a non-OK result or null data and is still ignored. An empty or null results list is still skipped by the `isNullOrEmpty` guard. Only the first, top-ranked result is passed on. The `ActivityNotFoundException` handling around starting the recognizer stays as it is. Other files are getting the same kind of tidy-up, inlining single-use locals and dropping redundant casts and `toString()` calls, so this file fits that pattern.

A test should show that tapping `btnVoice` launches an intent with the recognize-speech action, the free-form model and the selected language. A RESULT_OK result with a non-empty results list should call `checkChat` with the first entry. A cancelled result, null data or an empty list should do nothing. A check of `onViewCreated` should confirm that `dateInString` and the counter reset behave as they do now.